The fields on AppContext.APP have names that do not match what they hold, and call sites read wrongly as a result. `ui` holds localized message text. `settings` hands out window, folder, file and message icons. `updater` sets up link and plain labels. `tempManager` creates HTTP requests and holds the HTTP client. In the update checker, the main frame and the dialogs, you cannot tell which service a line depends on without opening it. I want each field named for what it does, so new code picks the right one and reviews go faster. Behaviour must stay exactly the same.

The update checker pulls four services off AppContext.APP. It gets warning and version text from `ui.getText` and `ui.getFormattedText`. It gets dialog icons from `settings.getMessageIcon`, and it builds the download link through `updater.setupLinkLabel`. It builds and runs the latest-version request through `tempManager.createGet` and `tempManager.getHttpClient().execute`. None of these names says what the object does. `updater` is the worst: it probably wraps the dialog helper, and it sits next to a class whose real job is checking for updates. `tempManager` looks like a temporary-file manager but hands out HTTP requests.

The fix is to rename the fields on the context, not to add accessors or wrappers. Aliases would leave two names for one service and keep the confusion. The new names follow what each object is: `messages` for the localized text, `uiResources` for icons (the code already calls `UiResources.isLinux()`), `dialogHelper` for label setup, and `httpClientManager` for request creation. In this file the only edits are the receiver names. The message keys, the `startup` guard, the version comparison and the exception handling all stay as they are.

The rename has to reach every reader of these fields, not just this class. The main frame uses them for exit text, window icons, the donate link and source/destination buttons. The dialog helper uses them for option dialogs, the JavaFX install warning, the disclaimer and the open-folder button. The download dialog uses them for its location button and disclaimer label. Other callers probably exist, and a project-wide search for `.ui.`, `.settings.`, `.updater.` and `.tempManager.` on the APP context still needs doing. The compiler will catch any reference that is missed, which makes a field rename low-risk. Reflection or string-based lookups would not be caught, and I should check for those.

There is no new logic, so tests mainly confirm that nothing shifted. A build that compiles is the main check. After that, the update check should still show the up-to-date or new-version message with the right icon. A failed fetch on a manual check should still warn, while the same failure on startup should stay quiet. The link label should still point to the app URL. A test that stubs the HTTP client behind `httpClientManager` and checks how the version-comparison branch behaves would pin this down.